Requests built by FlapClient send the wrong value in the `locale_cg` query parameter: it carries the tuuid instead of a locale. The server therefore cannot tell the client's content-guide locale. `locale_cg` should report the current locale, URL-encoded like the other values.

The query string is built with a single StringFormatter.format call. Its placeholders run userid, udid, tuuid, ver, device, lang, locale, screensize, locale_cg, app, so formatArgs[8] fills `locale_cg`. Right now that slot gets CommonUtils.urlEncode(tuuid). The tuuid is sent twice and `locale_cg` never holds a locale. This looks like a copy slip in the argument list, not a format-string problem. The count and order of arguments are correct, and index 7 (the float for `%.1f`) and index 9 (appName) line up.

The smallest fix keeps the format string and only changes what goes into slot 8: the URL-encoded currentLocale. Shifting placeholders instead could break arguments that are already right. I still need to check that currentLocale is in scope here and probably matches the locale the content guide uses. A test should build the URL and check that `locale_cg` equals the encoded locale while `tuuid` still appears once with its own value.